Turning full screen off from the Shortcuts menu does not bring back the window size chosen in the Window size dialog; the window comes back at another size. Leaving full screen should restore the windowed width and height in use before full screen was switched on.

ValuePair holds currentWidth, currentHeight, minWidth and minHeight. Its getRefreshRate and getDepth are meant to give back the windowed size that is kept while full screen is on, but they return minWidth and minHeight. The fullscreen-off path probably reads those two getters, so the restored window ends up at the minimum size instead of, say, 1100×650. The class comment also misdescribes the four ints as refresh rate and depth, when they are width, height, minimum width and minimum height.

I point the two getters at currentWidth and currentHeight and rewrite the comment to match. The names are unclear for what they return, but renaming them would touch every caller, and I still need to check those callers. The minimum fields remain. A test should go through the whole sequence: set 1100×650 through setWindowLayoutSettings, switch full screen on at 0×0, then call applyWindowSettings. It should assert that full screen is off and that the window is 1100 wide and 650 high.